The ASN.1 base element class has public methods whose names do not match what they do. The method that returns an element's DER bytes is called isWarnEnabled, and the parser for YYMMDD[hh[mm[ss]]]Z timestamps is called logDebug. The getter for the buffer an element was decoded from is a plain getValue, which collides with subclasses that expose their own decoded value, such as an OBJECT IDENTIFIER's arcs. Callers building sequences and keys need clear names: getEncoded for the bytes and parseDate for timestamps.

Today Asn1Element keeps the slice of input it was decoded from in _value. decodeElementAt stores it through setValue, and it is read back through a public getValue that returns DataBuffer2. The method that turns encode() into a byte array is named isWarnEnabled, and the timestamp parser is named logDebug. Both names read like logging calls, so anyone encoding a child element, as a SEQUENCE must do for each of its children, has to know the odd name.

I am renaming rather than adding aliases. The getValue name matters most. The OBJECT IDENTIFIER type that readElement should build for tag 6 is Asn1LongArray, and it has its own getValue returning long[]. In Java a subclass method with the same signature but an incompatible return type will not compile. So the base accessor becomes getSourceBuffer, and its private setter becomes setSourceBuffer to match. isWarnEnabled becomes getEncoded and logDebug becomes parseDate. In readElement, tag 6 now builds Asn1LongArray.fromBytes and tag 27 builds GeneralStringElement.fromBytes, so the dispatcher names the types that are meant to exist. Any remaining references to ObjectIdentifierValue or GeneralStringValue elsewhere probably need the same update.

Every caller of the old names still needs a look: isWarnEnabled, logDebug and the base getValue may be used across the certificate and key code. Tests should pin down three things. An element's getEncoded starts with the expected tag byte; a key's DER gets 0x30 for a SEQUENCE. Decoding that DER and reading it back gives a public-only key with the same curve and public key. An OID round-trips through Asn1LongArray, including the first two arcs packed as 40 * first + second.